Grade rows should follow each subject's own weight setting. Today the weight column depends on one global grade option, so a subject that has weighting turned on or off is shown wrong. Deleting a grade from the list should also stop hitting the database directly on the main thread. The list should still update afterwards. The edit action and the header text of the row menu should use the app's current helpers for opening editors and formatting grades.

Right now GradeAdapter decides whether to show weights by asking GradesFragment.settings().gradeOptions().weightsEnabled(). That is a single global switch, even though a subject carries its own useWeight flag that AddSubjectFragment already loads and saves. GradesFragment now keeps a currentSubject of type SubjectsObjMediated for each instance and fills it from the repository's trackDao lookup. So I'll read fragment.currentSubject.ori.useWeight when binding a row. That makes the -1 weight handling (show 1 in red with a "not set" note) follow the subject on screen instead of the global setting. One edge case: currentSubject is lateinit and is set in an async callback. That callback calls reload() only when the binding still exists, so rows should probably not bind before the subject is known. I still want to check that the adapter is never attached earlier.

For delete, the confirm handler currently calls fragment.main.repository.database.gradeDao().delete(grade) directly and leaves items alone. I'll route it through fragment.main.appModel.repository.settingDao.deleteGrade(grade), which does the work off the main thread. The list updates through the LiveData observer that GradesFragment now keeps and re-attaches when the period changes. items stays untouched, same as before. The comment should describe the new flow.

The edit action changes from util.openEditor to util.startEditActivity, and the header formatting changes from gradeConversion.format to formatGrade. This matches SubjectAdapter and GradesFragment. A test should check that weight visibility follows useWeight in both states, and that a deleted grade disappears once the observer fires.